The ad gate test setup still starts the real TTAdSdk through PersonalizationSetting.init and then waits for idle just to open ads. This ties the tests to the SDK and to its init callback, which they don't need. Opening ads should only mean clearing ad state and switching ad mode on.

The test class has an openAds setup that calls Screens.resetAds and sets AdSettings.adMode to 1. It then calls PersonalizationSetting.init, passing an anonymous TTAdSdk.InitCallback whose success and fail methods are both empty, and finishes with Screens.idle. Those empty callbacks mean nothing in the test depends on the SDK's result. The init call and the idle wait probably exist only to let the SDK finish starting up. Under Robolectric that adds an outside dependency and a possible source of flakiness, and it does nothing to the gate logic under test.

I plan to strip openAds down to the reset and the adMode flag, and to delete the PersonalizationSetting and TTAdSdk imports that would then be unused. I still need to check whether the ad screens or fragments quietly expect the SDK to have been initialised. If they do, the gate tests should fail clearly rather than hang. The tests should pin down that, with adMode at 1 and nothing else set, the ad gate behaves exactly as before.